The armory store hard-codes each weapon's price as a bare number in several places: once in the buy check, once in the cash deduction, and again in the "Touch to Buy" hint. The weapons already carry their own price, so the two can drift apart. A weapon could then charge one amount while its own definition says another, or the hint could appear when the purchase would fail. The store should take each weapon's price from that weapon, so that changing a price in one place changes what is checked and what is charged.

Right now touchStore handles each of the seven store buttons the same way. If the weapon is owned, the tap moves position to Menu._WEAP_UPG. If not, it checks that highestWaveCompleted meets a threshold, that the weapon is not owned, and that PlayerSheet.getCash() is at least a literal price. Then it calls addCash with the negated literal, sets the owned flag and calls save(). drawStore repeats each literal price in the condition that shows "Touch to Buy". For every weapon the same number is typed three times in this file, and once more as the "Cost:" label text.

The trouble is that the weapon classes are the natural home for the price, yet this screen ignores them. I plan to read PDW.cost, ModifiedPistol.cost, PumpActionShotgun.cost, DualBarrelShotgun.cost, SMG.cost, AutomaticShotgun.cost and LMG.cost. They are accessed through the class name, so they are probably static. I still need to confirm that each one exists, is an integer type that works with getCash() and addCash(), and holds the value this screen uses today: 425, 825, 1750, 5250, 8275, 11200 and 14200. If any of them differs, switching over silently changes the game's prices. I would rather find that on purpose than by accident.

I could pull the numbers into constants local to ArmoryScreen instead. That still keeps a second copy of each price apart from the weapon, which is the drift I want to remove. Using the weapon's own field means the comparison and the deduction always agree with each other and with the weapon's definition. I keep the wave thresholds of 5, 10, 15, 20, 25, 35 and 50 as literals. They are an unlock rule of the store, not a property of the weapon, and nothing here suggests they live anywhere else.

The "Cost:" labels in drawStore stay as string literals for now, so they can still fall out of step with the fields. I will reword the doc comment on touchStore to say that the costs are each weapon's cost, and that drawStore shows the same numbers as text, so any price change has to be mirrored in those labels. The draw condition for "Touch to Buy" switches to the same fields as the purchase check. The hint and the actual buy then use the same price test, and I keep the wave check beside it as it is.

The edge cases stay as they are. The comparison is still >=, so cash exactly equal to the price buys the weapon, and one less does not. The deduction is still the full price, applied before the owned flag is set, and all of it is persisted by one save(). A failed check still leaves the sheet untouched and gives no feedback. An owned weapon still goes to the upgrade page without touching cash.

A test should pin down, for at least one weapon, and ideally all seven: with the wave threshold met and cash equal to the weapon's cost field, a tap leaves the cash reduced by exactly that field and the weapon owned; with cash one below it, nothing changes. It is also worth asserting that each cost field matches its "Cost:" label text, since that is the one copy still kept by hand.